On the deleted-notifications screen, pulling to load more when the server returns no further items, or when the request fails, still advances the paging offset. Later load-more or refresh requests then skip records. The offset should stay on the last page actually received.

In CheckNotificationInforDeleteActivity the list is paged with `start` and `limit`. The load-more path probably adds `limit` to `start` before it sends the request. When the response arrives with no new data, or the request does not succeed, the code only calls `baseAdapter.notifyDataSetChanged()` and stops the refresh and load-more spinners on `xlistview_key_item`. The offset is never rolled back, so each empty or failed load pushes `start` further past the real end, and the next attempt asks for a page beyond it. Items that appear later can be missed.

The fix goes in both of those else branches: subtract `limit` from `start`, guarded by `start >= limit` so the first page at offset 0 never goes negative. I could instead increment `start` only after a successful load. That would mean reworking the request setup, which I still need to check, so the local rollback is the smaller change. I also need to confirm that pull-to-refresh resets `start` to 0 on its own. A test should run load-more against empty and failed responses repeatedly and check that `start` stays at the last good offset.